The reactive signatures in the domain layer and repositories still return the project's own `Observable2` wrapper rather than RxJava's `Observable`. Callers have to bridge between the two types. All of these APIs, including the local driver-by-id lookup, should expose plain RxJava observables so they compose directly with standard operators.

`GetLegalEntityDriverByIdLocalUseCase` only forwards `legalEntityDriverRepository.getLegalEntityDriver(id)`, so its return type follows whatever the repository declares. `LegalEntityDriverRepository` is moving both `getDriversLocal` and `getLegalEntityDriver` to `io.reactivex.Observable<*>`. Keeping `Observable2<*>` here would stop compiling, or would force a cast. So I import `io.reactivex.Observable`, drop the `unnamed.Observable2` import, and change the declared type. The body stays as it is.

I am changing the type itself rather than adapting between the two at the boundary, because the rest of the migration does the same. `GrantRepository`, `SyncInfoRepository`, `ReservationRepository`, `CityLocalStorage` and `observeOnMain` all move to plain `Observable`. The sibling use cases `GetLegalEntityDriverByEntityIdUseCase` and `GetLegalEntityDriversByIdsLocalUseCase` also switch, including their `Observable.just`/`zip` calls. Any remaining callers that expect `Observable2` still need a look. A test should check that the use case returns exactly the repository's stream for the given id, with nothing wrapped around it.